In the block-header reading code of BufferedTransform, the local `current_length` holds the number of length bytes that follow the header, not the data length. The name misleads readers. The class also ends with a stray semicolon. Both should be tidied up without changing behaviour.

The header-reading routine reads one byte from `source` and stops if it hits EOF. It stores that byte in `temp[0]` and calls `parseLength(temp, isNewFormat(), true)`. The result goes into `current_length`, which then bounds a loop that reads that many more bytes and raises ProcessingException 105 if a read comes back negative. The comment above the loop speaks of reading the "actual data length". The value therefore counts the length bytes that encode the size. It is not the size itself. `current_length` is also snake_case, which reads oddly against the camelCase names nearby. I'm renaming it to `lengthBytes` so it says what it counts.

The trailing `};` after the class's closing brace is an empty declaration that does nothing, so I'm dropping the semicolon. The variable is local and both edits are cosmetic, so nothing outside this method should need to change. Existing tests of header parsing should pass unchanged. No new test is needed, although a round trip of old- and new-format headers would confirm nothing shifted.